Every screen that installs a touch handler casts the shared input object `b.e.c.a_2.j_2` to `m` before using it. The field's declared type should let callers reach its methods and `I` directly. That removes the redundant casts and makes the input-switching code easier to read and maintain.

Right now, in the constructor and in `takeInput`, this screen casts `b.e.c.a_2.j_2` to `m`. It does this both before taking the lock and writing `I = inputHandler`, and before calling `h(inputHandler)`. Every other screen casts before taking the lock, and `TwinPairsGame` casts again for `b()`, `c()` and `g(true)`. It also casts `b.e.c.a_2.h` to `c.b.a.j.a.l`. The casts exist only because of the static type of those fields. The fix belongs at the declaration, probably by typing the field as `c.b.a.j.a.m` (still to confirm in the class that declares it). Patching each call site does not address that.

Once the field is typed, I drop the casts everywhere. The `synchronized (input)` block stays as it is, so the handler is still set under the same lock. `takeInput` still goes through `h` and builds a `TouchInputHandler(false)`. Any import of `m` that no longer has a use should go.

What matters is that the field's runtime object really is an `m`. Before, a wrong object failed at the cast; now the field's type enforces it. Other places that assign to the field need a check too. A test should confirm that after construction and after `takeInput`, the input object routes to this screen's handler.